The composable lambda that joins two strings with a space, such as "Mon 10:00", is built on opaque helper types: an unclear base class, an unclear two-argument function interface, single-letter composer calls (t, x) and an odd unit value. This makes its skip logic hard to read and out of step with other composables. It should use the standard Kotlin and Compose runtime types and composer methods, with rendering behaviour unchanged.

Today JoinedTextComposable extends xu5 and implements Function23, both with unclear names. In invoke it masks the changed flags with 11. If the result is 2 and composer.t() is true, it calls composer.x(). Otherwise it draws "$firstPart $secondPart" through d7b.b. Either way it returns tpb.a. From how they are used, t() reads as the composer's skipping check, x() as skip-to-group-end, and tpb.a as the unit value, with xu5 and Function23 as the lambda base and the two-argument function interface. Sibling lambdas such as TitleComposable, EmptyContent and SuccessScreenContent are moving the same way, so this class should match them.

I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function2. The calls become getSkipping() and skipToGroupEnd(), and the method returns Unit.INSTANCE. I keep d7b.b as it is, and with it the long argument list ending in 131070, because only the naming is in scope. The skip condition and the text join stay exactly the same, and a null part still prints as "null". A test should check that "Mon" and "10:00" render as "Mon 10:00". It should also check that the group is skipped only when the masked flags equal 2 and the composer reports skipping.